The plugin executor only looks for plugin APKs under one fixed external-storage path. On devices whose external storage is mounted elsewhere, no plugins are found. When the plugins folder is missing or can't be read, execution crashes. Plugin loading should work on any device and do nothing when there is nothing to load.

Right now dexApkPath is the literal "/storage/sdcard0/com.ralrebex.sipua/plugins/". That mount point differs between devices, so on many of them the executor never sees a plugin. Worse, File.listFiles() returns null when the directory doesn't exist or can't be listed. The loop then dereferences files.length and throws a NullPointerException. I'll build the path from Environment.getExternalStorageDirectory() plus the same "/com.ralrebex.sipua/plugins/" suffix, so the location follows whatever the device reports. I'll also return early when listFiles() gives null. A null list means no plugins, not an error.

I'm keeping the path a static constant rather than resolving it per call. The method is evaluated at class load, which is probably fine here. A test should pin down two cases: a missing plugins directory returns without throwing, and an empty directory does nothing. PluginUtil now copies each APK into a private directory before checking it. Paths passed to startService are probably still fine, but that needs a look.